Our Compose click handlers and callbacks in the journal UI are typed against an unclear interface, I2.a_2, whose single method is c(). Nothing else in the code speaks that type. The standard Kotlin no-argument function type is the natural contract. Move all these zero-argument actions and the code that stores or passes them onto that standard type, so they interoperate with Kotlin-facing APIs and read clearly.

Right now, action classes such as StateUpdater, ContextAction, SitAction, RunnerAction, ToggleValueAction and EveningHourStepper implement I2.a_2 and do their work in c(). The composable bodies that hold them, like JournalCardContent, AddWordButton, EntryRowContent and EraseAndSignOutButton, fetch a remembered value and cast it to I2.a_2. In JournalCardContent that happens three times: the mic toggle action, the remembered save action, and the remembered CoroutineLauncher launch action. The save and launch actions are then passed into androidx.compose.foundation.c_2. Holders like MessageText and DialogContent keep their callbacks in I2.a_2 fields. I want all of these to use kotlin.jvm.functions.Function0 and invoke(). I could keep I2.a_2 and add adapters around it, but that doubles the indirection. Switching the type everywhere is simpler and matches how Function1 and Function3 are already used in this file.

This is a cross-cutting change. If one producer still implements I2.a_2 while a consumer casts to Function0, the result is a ClassCastException at runtime rather than a compile error, because the values come out of composer's remembered slot as Object. So MicToggleAction, the save-session action, CoroutineLauncher and SaveSessionAction all need checking to confirm they implement Function0. Receivers such as c_2 and D.d1_2.f also need a look to confirm they accept Function0. A test should compose the card, trigger save and launch, and check that both callbacks run without a cast failure.